The group-space screen, which lists a space organisation's conversations as groups, no longer builds against the reworked space base activity, the AndroidX fragment library, and the org conversation model returned by the group query. It should compile and behave as before. It should show up to one page of groups with their space id, title and modified time, offer the sort menu in the right mode, and open the tapped group's space, re-querying the list afterwards. Without this the group entry point of the space feature is unusable, so the screen must follow the current shared APIs.

Today the activity sets its title and subtitle through `actionBar`, turns off swipe-back and builds the list fragment from `spaceType`. It commits the fragment through the single-letter FragmentManager calls of the old support library and stores it as `currentFragment`. It queries groups as `ConversationModel` and reads `extras`, `groupName` and `conversionId`. On a click it records the current space through `SpaceManager`, calls `prepareOpen`, and opens the space through `SpaceNavigator`. It then calls `SpaceOperations.openGroupSpace` with `spaceType`, `openMode`, `openSource`, `openOption` and `openExtra`, and calls `reloadGroups` on either outcome.

The cause is that the code around it has moved. The base class now exposes `mActionBar`, `mMode`, `mCurrentPath`, `mRePathList`, `mFileSendParam` and `mBatchSaveFileList`. Its abstract hooks are now `saveFileSuccess`, `changeMode` and `dentryListCountChanged`, and `onDentriesChanged` is no longer a hook to override. Fragments come from AndroidX, and the group query now yields `DpOrgConversationModel` with `extension`, `title` and `conversationId`. I adapt this activity to those names instead of adding shims to the base class or the model. Other screens probably share the base class, and a compatibility layer would keep two vocabularies alive.

The fragment setup becomes `beginTransaction`, `replace` and `commit` on the AndroidX manager. I drop the `swipeBackEnabled` and `currentFragment` assignments and the `prepareOpen` call because the reworked base no longer offers them. Whether anything in the base still expects a current fragment needs a look. For the click path, `SpaceOrgCache` takes over both jobs of the old managers. `put` records the space id against `spaceOrgId`, and `putSpaceName` stores the org conversation label where `openSpace` used to pass it. `openGroupSpace` gets `mMode`, `mCurrentPath`, `mRePathList`, `mFileSendParam` and `mBatchSaveFileList`. That signature change lives in `SpaceOperations`, and I need to confirm the argument order matches there. The retry on success and failure goes to `loadGroups`, which is probably the method that issues the query, and I need to confirm it.

Behaviour I keep as it is. The query still asks for offset 0 and at most 100 groups. A finished activity still drops the result after stopping the loading view. Entries that are null or have no `extension` are still skipped, since the space id and `S_M_T` come only from there. A missing `S_M_T` still leaves the modified time unset. The cache `put` still runs before the lookup, so it happens even when no conversation matches, and then nothing opens. The sort menu still needs mode 1 and a non-empty group list. A stored sort type of 1, which is also the default, still gives item 9 with the time label.

Other files must line up. These include the base activity's fields and hooks, `SpaceApi.queryGroups` with its new callback type, `CSpaceGroupListFragment.newInstance` accepting `mMode`, and the cache class. The imports drop `ConversationModel`, `SpaceManager` and `SpaceNavigator`.

A test should check that a returned conversation maps to a group with `extension` "cSpaceId", `title` and `conversationId`, and that `S_M_T` is parsed into the modified time. It should check that entries without `extension` are skipped. A click on a matching group should write both cache entries and call `openGroupSpace` with the base fields. A click with no match should open nothing. Either callback outcome should trigger a new query. The menu should show item 9 or 10 only when `mMode` is 1 and groups are loaded.